The file browser tab has three problems. It can crash when it saves its scroll position before the browser manager exists. The shared file list is rewritten while other code may read it. The per-file delete-permission check tests the parent directory instead of the file. The browser should stay stable, and the delete check should judge each file.

saveFirstVisible calls fileBrowserManager.storeFirstVisible without checking anything. If the fragment saves state before the manager is set, or after it is torn down, that is a null dereference. Guarding with a null check is enough, because skipping the save when there is no manager loses nothing useful. In the list refresh, allFiles is cleared and refilled in place. It is probably read elsewhere, perhaps by filtering or shuffle code on another thread. Wrapping the clear and addAll in a synchronized block on allFiles makes the swap atomic for any reader that also locks on allFiles. Readers that don't lock still need a look.

The deletion check is a plain bug. In the loop, directories go through canDeleteDirectory(file), but plain files call FileOperations.delete(dir), so it tests or deletes the parent instead of the entry. It should pass file. A test should check that deleting a directory with a non-deletable child reports failure and leaves the parent directory alone.